After logging out and signing in with a different account, the out-of-home (absences) overview can still show the previous account's entries. Only the notification settings are covered today. The overview should show only data for the account that is currently signed in, or its empty state if that account has none. Mixing one household's absence history into another's is a privacy and trust problem.

The existing logout test in SettingsMenuTest already checks that a second account gets its own notification switches and not the first account's. The absences overview probably keeps loaded data the same way, in some cache or singleton that outlives the logout. I need to find where that data is held and make sure logout clears it, the same way the notification settings are already handled. A narrower fix, such as reloading only inside OutOfHomeOverviewActivity, would probably leave the stale state wherever else it is read. I'll confirm where the list data actually lives before deciding.

For the test, I'll extend afterLogoutTheNextAccountSeesItsOwnSettingsNotTheFirstOnes rather than add a separate case, because its setup already covers login, logout and the second login. Before logout, I open OutOfHomeOverviewActivity as the first account and wait until android.R.id.list is visible. That proves data was actually loaded and cached, so the later check means something. After the second account logs in, I open a fresh overview and wait until R.id.no_data becomes visible. This assumes the stub server gives the second account no absences, which I need to verify. The check has to wait on visibility instead of asserting at once, because loading is asynchronous.